When the app is given a band MAC in the usual colon-separated form, the bonded-device shortcut in the UART service never matches, so even an already-bonded band goes through a full LE scan. A bonded band should be recognised and connected at once, whether or not the given MAC contains colons.

Right now the connect-by-MAC path walks the bonded devices and strips colons from each device's address. It then checks whether the lowercased blemac ends with that colon-free address. The supplied MAC is never stripped, though, so a value like "C0:11:22:33:44:A1" can't end with "C01122334..." and the check fails. The code then falls through to the LE scan, and the timer thread stops that scan after sleepTime seconds. The doc comment also says the comparison is on the colon-free address, but only one side really is.

The fix is to normalise blemac the same way, lowercased and with colons removed, before the endsWith test. I won't try to reformat the device address instead, because the existing comparison is already built on colon-free strings. Inputs that are already colon-free behave as before. I'll update the comment to say that case and colons are both ignored. A test should bond a band, pass its MAC with colons, and check that connect happens without a scan starting.